The channel player screens crash or misbehave in several ways. A channel whose pattern, static-prefix or header lists are shorter than its server list crashes once a later server is tried. When no app can open an external stream, the app retries the same launch and crashes. The list toggle gets out of step after the automatic hide. Replies that arrive after the player closes still open dialogs. Analytics log no channel name. A server whose scraped link comes back empty ends playback instead of moving to the next server. Playback should fall back cleanly and the screens should stay stable.

Right now the player splits ServerUrl, PatternText, StaticText and Headers with String.split, which drops trailing empty entries. Servers with no pattern or prefix are usually the last ones, so "x," for two servers gives a one-element array. When deneme moves to server 1, bolme_text[deneme] throws. The parallel arrays need exactly one entry per server, padded with "" where the extra leaves one out. I'll put that in a small shared splitter that takes the server count. The sibling players, TvPlay and TvPlay2, have the same split code and need the same call. The onCreate path and the list-click path that reloads a new channel both go through it.

Each network call also builds its own queue with Volley.newRequestQueue: listele, kanalayikla, hatabildir, hatabildir2 and reklam. Every call starts new dispatcher threads, and nothing ever stops them. A late reply can still run its listener after the activity is gone. That means a dialog on a dead window, or init on a released player. I'll create one queue in onCreate and close it in onDestroy through a helper, so pending replies are dropped. I could tag each request and cancel by tag. Closing the activity's one queue is simpler, though, and the same helper serves TvListesi and the other players.

The tap toggle uses the parity of i, but the delayed hides change visibility without touching i. After an auto-hide, the next tap can "hide" a list that is already hidden, so the user has to tap twice. I'll check channelcontainer's visibility instead. i can stay as a tap counter, and its comment shrinks to match. The handler calls emVideoView.showControls(), so I'll look the view up in onCreate, before the listener can fire.

Smaller fixes. The ActivityNotFoundException handler re-runs the identical startActivity, which throws again. It should show a short toast instead. The analytics bundle reads tv_Adi, probably before that field is filled from the intent, so I'll read "KanalAdi" from the intent directly. When a channel is picked from the in-player list, id is never updated. Anything that reads it later, probably error reports, would name the old channel, so it takes getKanalNo(). The channel-list request currently fails silently, and a toast is friendlier.

In kanalayikla, an empty captured link currently calls hatabildir(). That reports the error and shows a dialog that closes the player, even when other servers remain. An empty link is really a failed server, so it should go to onError(), which presumably advances deneme and falls back; I still need to confirm onError's body does that. Also, kanalayikla can be reached for a server whose pattern is empty, probably from the fallback path. It would then fetch the page and compile an empty pattern, and m.group(1) throws because there is no capturing group. So an empty pattern should go straight to init with the server URL, no fetch.

Tests should pin down the splitter. "x" and "x," for two servers both give ["x", ""], ",x" gives ["", "x"], and an empty string gives all blanks. I also need to decide and test what happens when a list has more entries than servers. For the queue helper, closing should stop delivery, and a null queue should be tolerated in case onCreate failed early. A player test should show that a second server with an empty pattern plays without a fetch. It should also check that a tap after the auto-hide shows the list on the first touch.